The spring feedback that DeformacaoNova reports as its final force is wrong. Instead of summing each vertex's springs to its actual neighbours, it pairs vertices with whatever vertex shares the loop index. Since every spring acts on both ends with equal and opposite force, the total over the mesh should be zero, and it is not today.

In the feedback loops, for each vertex i the code walks j from 0 to vizinhos[i].size() but then uses j directly, both in mFLoader.malha.getVertex(j) and in X[j]. So the "neighbour" is just vertex 0, 1, 2… of the mesh, not the index stored in vizinhos[i]. The rest length l and the displacement difference are therefore taken against unrelated vertices, and the accumulated total no longer cancels. The fix is to look up vizinhos[i].get(j) for both the rest position and the displaced position. The same loop appears in several places, some dividing by l and some multiplying by k, and every copy has to be corrected the same way, or one mode stays broken.

For the test, I rely on the physical invariant that the feedback summed over the whole mesh is zero. This holds no matter which neighbours are involved, as long as the neighbour relation is symmetric. I check getForcaFinal is near the origin within 1e-4 for modes 1 and 2. Mode 10 takes its load from the instrument, so I place pA_ForcaInicial[1] 5 units inside the organ along getNormal(0, 5f) from vertex 0 and check the same.